The media-data request handlers build their error result bundles through a throwaway local variable that holds a status code like 600004 only to pass it once into the builder. Inline these redundant temporaries so the result-building code reads directly. Behavior must stay exactly the same.

In ActionMediaData's failure branch, after logHttpResult, the code declares int code = 600004 and passes it to setStatusCode before chaining setEc, setSubcode, setLogContent and build. The variable is used exactly once and carries no name that adds meaning. VodMediaData has the same pattern twice, with 600003 and 600004. LiveMediaData assigns baseURI + params to a local named result only to return it. I want to inline all of these so the literal sits in the builder call, or the expression in the return. I am not pulling the values out into named constants, because that is a larger change than this cleanup needs.

The chain order and the arguments stay the same, so the built bundle should be identical. The local removed in LiveMediaData is a String named result. It was probably easy to confuse with the result builder field, and that confusion goes away. In both ActionMediaData and VodMediaData, each code local sits in its own block, so nothing else refers to it. A test should still check that a non-success HTTP response gives statusCode 600004 with the same ec and subcode as before.